The fragments and activities that use XRecyclerView register their refresh and load-more callbacks through opaque names: a setter called `a`, a listener type `XRecyclerView.a`, and callbacks `hA` and `cp`. This makes the code hard to read and maintain. The listener API should be readable, with names that say what each part does.

In SexFragment, h() gets the recycler view and registers refreshListener through recyclerView.a(...). The listener is an anonymous XRecyclerView.a. Its hA() and cp(int) callbacks both call loadSexType(sex), so refresh and load-more behave the same. The other screens register their listeners the same way, though their callbacks do not all behave alike. Only the names are unclear: hA is the pull-to-refresh callback and cp receives the page to load more. I want the listener interface to be OnRefreshAndLoadMoreListener, with onRefresh() and onLoadMore(int), registered through setOnRefreshAndLoadMoreListener. Adding aliases next to the old names would leave two spellings of the same API, so I prefer a straight rename.

The behaviour in SexFragment stays the same: both callbacks still reload the sex type, and the int argument is still ignored. Separately, xRecyclerView.hA() is still called directly in some places. That looks like a method on the view itself, so it probably needs its own check rather than being renamed along with the listener. Every implementer and caller has to change together, or compilation breaks. Beyond a clean build, a test should check that a pull-to-refresh triggers onRefresh and that scrolling to the end triggers onLoadMore with the page number.